Resetting a reused connection-items row clears its three click callbacks (error, NTRIP, CAN communication) to null. The base model probably expects these to be present, so a reset model can break when later bound or clicked. Reset should leave harmless do-nothing callbacks in their place.

Today `reset()` on ConnectionItemsEpoxyModel_ nulls the bound, unbound and visibility listeners and `connectionItem`. It sets `enabled` to false. It also calls `setOnErrorItemClick`, `setOnNtripItemClick` and `setOnCanCommunicationItemClick` on the superclass with null. The callbacks are probably Kotlin function types returning Unit on a base class that doesn't accept null, so passing null there either fails or leaves a binding that throws on click. The fix is to give each setter a lambda that takes the element and returns `Unit.INSTANCE`, a no-op. I keep the generated listeners as null, since those are nullable by design. I also update the comment so it still matches what reset does.

The same pattern appears in the sibling models: the Section, profile, implement, vehicle, equipment and device-connection models. There the click callbacks get no-ops, except the device-connection model's selected-device click listener, which stays null, and the preset model's name becomes an empty string. So I apply the change consistently. A test should reset a configured model and check that each of the three callbacks is non-null. It should also check that calling them does nothing and does not throw. Two freshly reset models should compare equal, though that depends on how lambdas take part in equals, so the test probably needs a look there.